In the complements dialog for an order item, a complement that is marked and then scrolled out of view is silently dropped when the waiter confirms. For example, they mark BACON, scroll down to PICLES so BACON leaves the screen, and press Confirmar. The item is then saved without BACON. Every marked complement should go with the item, whether or not its row is visible at the moment of confirming. Otherwise kitchen orders come out wrong, mostly on small or landscape screens.

Right now the confirm handler in ComandaItensComplemento loops from 0 to lstComplementos.getCount() and calls getChildAt(i). It reads txvAdicionalSelecionado from each row view, and txvAdicionalCodigo from each marked one, and skips any null view. getChildAt only counts rows attached to the ListView, and those are indexed from the first visible row, not by adapter position. So an off-screen row is either skipped or read at the wrong index. Once the list scrolls, the built vComplSel_Adiciona and vComplSel_Retira strings lose or shift entries. The recycled row views can't be trusted as the state store.

I'll keep the per-row state myself in an array sized to vListaComplementos, indexed by position. The row click listener already sets txvSelecionado to its new value, so right after that I write it into the array at that position. On confirm I read the state from the array and take the code from vListaComplementos.get(i).getAdicionalCodigo() instead of from any view. Rows never touched stay null, and since the comparisons are written as "1".equals(...) those rows simply don't match. I considered moving the state into AdicionalVO, but a local array is the smallest change. I still need to check whether the adapter's getView restores the marked state when a recycled row comes back into view. Otherwise the display can drift from what gets saved.

The test runs in landscape with Robolectric's "+land" qualifier, so the list is short. It marks BACON at row 0, calls setSelection(3), and waits until getFirstVisiblePosition() is above 0 so BACON is really off screen. Then it confirms, saves, and asserts that comandaadicional holds "BACON 1".